Several private helpers in the healthy-foods pick-6 game screen use parameter names that say nothing about their meaning: a tile index called `tag`, an animator resource called `fade_in` even when it holds any animation, and an enabled flag called `b`. Readers misread what these methods take. The wanted outcome is descriptive parameter names, with behaviour unchanged.

`flipTile` takes an int named `tag`, but it is used as an index into `gameTiles` and passed to `FlipTileRequest`, so it is really a tile index. `animate` takes an `@AnimatorRes int` named `fade_in`. That name suggests one specific animation, yet the method loads whatever resource it is given through `getAnimator`, sets the target, and starts it. `setEnableTiles` takes a boolean `b` and applies it to each tile's image view. None of these names tells a caller what to pass. I'll rename them to `tileIndex`, `animation` and `enabled`.

This is a pure rename of parameters inside private methods, so call sites don't change and other classes aren't affected. I'll keep the guard in `flipTile` (no request once `values[0]` reaches 6 or the tile is already opened), the disabling of all tiles while a request is pending, and the loop bound of 12 in `setEnableTiles` exactly as they are. I considered going further, for example replacing the literal 12 with the tile list's size or naming the 6. I'm leaving those alone to keep this change free of behaviour changes. No new tests are needed. Existing coverage of flipping and enabling tiles, if there is any, should pass unchanged.